In the emoji picker adapter, the page start field, its constructor parameter and the local in getItem are named as if they held Android resource IDs. They are actually plain offsets into EmojiFactory.codePoints. The misleading name invites someone to pass an R.drawable ID or to resolve it as a resource. The names should say what the values really are, and behaviour should not change.

Right now EmojiAdapter stores startResId and count. getItem adds position to startResId and compares the sum with startResId+count. When they are equal the cell is the delete cell, EmojiPageAdapter.DELETE_CODE. Otherwise the sum is used directly as an index into EmojiFactory.codePoints, but only when it is below the array length and below the page end. The class comment already says the page starts at codePoints[startResId]. So the value is an array index and nothing about it is a resource. Renaming it to startIndex, along with the local resId to index, makes the class say what it does.

I'm keeping this a pure rename. The bounds logic stays exactly as it is, including returning null for positions past the end. The constructor signature keeps the same position and type, so callers such as the page adapter compile as they are. I should still check that they pass array offsets. A test should confirm that position count returns DELETE_CODE and that earlier positions return the matching codePoints entries.